On the order cancel-complete detail screen, the coupon section behaves wrongly when the order has no coupon info at all. A null coupon list is treated as if coupons exist, and the coupon list can still expand when there is nothing to show. Coupon UI should appear only when there really are coupons.

Right now showCoupon is computed as couponInfo?.count != 0. When info.coupons is null, the safe call gives null, and null != 0 is true. So an order with no coupon data is treated as having coupons, and any visibility that depends on showCoupon shows the coupon area. Separately, rvCoupon's visibility depends only on the cached isOpen state. If the cache says the section is open, the list becomes visible even when there are no coupons.

I'll make a null count fall back to 0 with the elvis operator, so null and zero both mean no coupons. I'll also require showCoupon alongside isOpen before showing rvCoupon. I'm leaving the tvCouponDetailTitle selected state tied to isOpen, since that only reflects the expand toggle. Tests should cover three cases: coupons null, coupons empty, and coupons present with the cache open. In the first two the coupon views must be hidden. In the third the list must be visible.